Platform product inquiry only works when it is opened for one specific settled merchant. Opened from the service grid, with no merchant chosen, a keyword search should return the goods of every merchant settled under the current manager. This lets a manager look up stock across all their merchants without picking each one first.

Today PlatformProductInquiryActivity is launched with a merchant, and the keyword search asks for that merchant's goods. A row then opens the stock-by-warehouse view. When the activity starts with no merchant extra, as it would from the service grid, there is probably no merchant id to send, so the search likely returns nothing or fails. I want the missing merchant to mean "all merchants settled under the manager", not an error. That is simpler than making the user pick a merchant first, and it keeps one screen with one search box, et_search_inquiry. The request layer, or maybe the mock backend, probably needs to leave out the merchant filter when none is given, and the service grid entry has to launch the activity without an extra. I still need to check both.

The existing test covers the per-merchant path down to the two warehouse rows. I'll extend it to build the activity with no intent extras, search "JF" through IME_ACTION_SEARCH, and wait until slv_list_inquiry shows 3 rows. That count should be larger than the single merchant's result, which proves the goods from several merchants are combined.